The icon theme preference sets the bundled default theme icon through a bare numeric resource ID. That number is fragile: once resources are regenerated it can point to the wrong drawable or to none at all. The built-in themes should always reliably show the default icon theme image.

In IconThemeVisibleListener, when themePackageName matches one of the built-in theme names ("native", the androidL and wallpaper_adapter variants, colortheme, or the launcher package itself), imageView gets setImageResource(2131623938). For any other name it asks the package manager for the application icon. The hardcoded integer only matches whatever ID the resource compiler happened to assign. Adding, removing or renaming a mipmap can shift it silently, and a mismatch shows a wrong icon or fails at runtime rather than at build time.

I plan to use the symbolic R.mipmap.default_icon_theme so the compiler resolves it. That means the mipmap has to exist under that name, and the class needs the right R import, which I still need to check. Other spots that use the same literal probably need the same treatment. The branching on package names and the package-manager fallback stay as they are. A test should confirm that each built-in name gets the default_icon_theme drawable.